The market item detail view shows stale behaviour when it is reused. An item with no comments still opens the previous item's comments when its "see more" area is tapped. The special-discount badge can also stay hidden for an item that has a discount. Each item should show only its own state.

The detail view reuses `commentFooterView` and `itemHeaderView` across calls, and a nearby comment says the listeners are re-set on every call. In the no-comments branch the code writes "نظری داده نشده است" and clears the footer's own click listener. It leaves the listener on the inner `market_comment_footer_see_more` LinearLayout alone. If an earlier item had comments, that inner layout probably still carries a listener pointing at the old data. I null it out as well, the same way the footer's listener is cleared.

The discount path is the same kind of problem. When there is a special discount, the code sets the text and background of `market_item_discount` but never makes it visible. The else branch probably hides it, and that is why it stays gone on reuse. Setting `View.VISIBLE` in the discount branch fixes this. A test should switch from a discounted item to a plain one and back, and check that the badge shows and that "see more" does nothing when there are no comments.